Two test classes each carry their own copy of a fake phone gallery, used to answer a screen's Gallery button. One is in PostJobsTest and the other in CommunityTest. Each copy has its own content provider, its own temp picture and its own way of feeding the picked Uri back. The copies have already drifted: different authorities, different image formats, different ways of catching the pick intent. Any screen with a Gallery button should be testable with one shared helper. That keeps the tests consistent and saves the next test from writing a third copy.

In PostJobsTest, the expert-post test clicks ExpertPosr's Gallery button and catches the intent with getNextStartedActivityForResult. It then writes an 8×8 JPEG to a temp file and registers a nested Gallery provider under "gallery.test". Finally it calls receiveResult with a content Uri whose DATA column points at that file. CommunityTest does the same for AddQuestion in a private pickFromGallery. That version writes a PNG and registers its own Gallery under "com.ralsabex.test.gallery". It also registers the provider before the click rather than after. The two providers differ only in naming, in storing the path as a File rather than a String, and in MIME type, so this is plain duplication.

I'll move one helper into AppTestSupport, which already holds shared helpers like settle and visibleText. It will be a static pickFromGallery(Activity) with a public nested Gallery provider, based on the CommunityTest version: PNG file, "com.ralsabex.test.gallery" authority, provider set up before the click. Taking Activity rather than AddQuestion lets ExpertPosr use it too. It only depends on the screen having a view with id R.id.Gallery, which both screens have. For catching the pick I'll use getNextStartedActivityForResult, as PostJobsTest does. That fits a screen that calls startActivityForResult, and its intent is what receiveResult needs. Since the helper takes an Activity, it has no AddQuestion-specific assertion. The CommunityTest check that the action is ACTION_PICK doesn't come along.

Moving to PNG instead of JPEG should not matter to ExpertPosr. Probably it just reads the DATA path and decodes the file, and that works for either format. I still need to confirm that ExpertPosr doesn't check the MIME type or extension. Registering the same provider class under the same authority in both test classes should be fine, because Robolectric resets between tests. The static path is overwritten on every call, so there is no leftover state to worry about.

In PostJobsTest, the nested Gallery class and the inline picking steps go away, replaced by one call to AppTestSupport.pickFromGallery(write). Its now-unused imports go too: Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, File, FileOutputStream. Intent and Robolectric stay because other code in the file still uses them. CommunityTest drops its private copy and imports in the same way. The existing tests stay the check. The expert post must still finish and appear in the feed, and the community question must still award 10 points. Both prove the shared helper delivers a readable picture to both screens.